The Klients and ListPay screens build a fresh Volley request queue for every load. None of these queues is ever stopped, so network threads pile up as the user types in the search field and stay alive after the screen closes. A late answer to an older search can also overwrite the list.

Each screen should keep one queue and release it when Android destroys the screen. Tests should prove the threads go away.

Klients creates a new RequestQueue with Volley.newRequestQueue on each list load and on each delete, and never stops any of them. Every started queue keeps its own network dispatcher threads alive, four per queue as I understand Volley, so threads leak with every keystroke. Separate queues also mean nothing cancels a stale load. I'll give the screen one queue field, created in onCreate and stopped in onDestroy. Each load gets the activity as its tag, and the load calls cancelAll(this) first, so an older answer can't replace a newer list. Because of that, the awaitRows comment no longer needs to warn that a late answer overwrites a later one. Delete requests go into the same queue, and failures now show a toast where the error listeners did nothing before. ListPay and EditKl probably need the same treatment, and I still need to check them.

For tests, the test-support file needs two helpers. volleyThreads counts live NetworkDispatcher threads. awaitReleased pauses, stops and destroys the given ActivityControllers, then waits until the count is back at or below the baseline. Threads end asynchronously after stop(), so the helper waits rather than asserting right away. The tests type two search strings and wait for the rows, the Klients test also opens the editor, and both expect no leftover threads.